The colour-flag toggle for player 43's third colour writes through a named per-player accessor on ColorsViewModel4. The view model's colour choices are being moved to different storage, and this toggle must keep writing "true" and "false" to the same choice that readers of player 43's third colour observe.

Today the click handler checks that deckColorChoiceFragment6.colorsViewModel is set. If it is not, it throws the uninitialised-property error naming "viewModelColors4". Otherwise it sets getPlayer43ThirdColorChoice() to "false" in the early-return branch and to "true" in the other branch. The work on ColorsViewModel4 replaces the named getters with generic slot fields. The player 42 observer and the restart listener already read first through fifth from valueSlotD, valueSlotH, valueSlotL, valueSlotP and valueSlotT. That pattern puts player 43's third choice in valueSlotM, one step after player 42's third in valueSlotL. It probably interleaves players, and I still need to confirm this against the view model.

I will keep the null checks, the string values and the branch structure exactly as they are, and change only the target: valueSlotM.setValue. The main risk is writing to a neighbouring slot by mistake. Every reader of player 43's third choice, including the player 43 observer and the restart path, still needs a look to confirm it reads valueSlotM. A test should click the toggle and assert that valueSlotM flips between "true" and "false" while the adjacent slots stay unchanged.